The route content lambda doesn't compile cleanly. The calls that render the player screen and the channels screen pass the composer with a type that doesn't match what those functions expect. Both screens need to be invoked with a correctly typed composer so that these navigation routes build and render again.

In the route content's switch, case 0 ends by calling PlayerUi.renderPlayerScreen. That call passes the view model, the callback cast to c4.a_2, the action cast to c4.c_2, the composer and 0. The last branch does the same for ChannelScreensKt.channelsScreen, with a null in the fourth slot. In both calls the composer goes in with its declared static type. The other arguments are already cast to the narrower types the callees probably declare, so the composer parameter is likely typed R.s_2 and the plain reference does not satisfy it.

The smallest fix is an explicit cast to R.s_2 at these two call sites, matching how the neighbouring arguments are handled. Retyping the local composer variables would touch many other branches that use them. The other cases still need a look for calls with the same mismatch. A compile check, plus checking that both routes still render, should pin this down.